The bottom-sheet fragments, starting with the building-class filter, still inherit from the old BaseBottomSheetFragment. The shared bottom-sheet base now lives in the common base package. Each sheet should use that base while keeping Hilt injection working, so every sheet extends one common parent.

FilterBuildingClassFragment is annotated with plain @AndroidEntryPoint and directly extends BaseBottomSheetFragment, passing its layout. The sheets are moving to BottomSheetFragment in kz.fenvivik.flatfy.ui.common.base. AuthFragment already extends a generated Hilt_ class, so I am following that pattern. I name the base in the annotation, @AndroidEntryPoint(BottomSheetFragment::class), and extend Hilt_FilterBuildingClassFragment with the same layout resource. The alternative is to keep plain @AndroidEntryPoint and extend BottomSheetFragment directly, which relies on the Gradle bytecode transform. That is harder to follow next to AuthFragment and is inconsistent with the other sheets.

The binding delegate and the layout argument stay the same. The new base has to expose a layout-taking constructor and the abstract binding member the fragment overrides. That probably still needs a check. The other sheets (rooms, external, area, feedback, container) need the same switch, and ExternalWebFragment uses CustomBindingBottomSheetFragment instead. A smoke test should confirm that the sheet opens, gets its view model injected, and keeps checkbox edits until apply is pressed.